The install preview picks the "highest" installed release by comparing update numbers as plain strings. As a result, "9" ranks above "10", and the preview can report an older installed release as the newest. It should rank update numbers the same way IsAlreadyInstalled does, so that the preview text shows the release that really is the latest.

Today the loop over softObj starts with the first entry's getUpdate() value. It then replaces that value whenever a later one compares greater with String.compareTo. The comment already admits the flaw: "9" beats "10" and "10" loses to "2". The comment does not say how IsAlreadyInstalled ranks these values. I want the two to agree, so I'll use its rule here. First compare the length of the number with any single trailing capital letter stripped. Only when those lengths are equal, fall back to the string comparison. That makes "10" beat "9", "13" beat "12A", and "12A" beat "12". I strip only one final A–Z letter and don't parse a number, because update values can carry a letter suffix. That suffix would break integer parsing.

An empty update string is still treated as "no highest yet" by the existing compareTo("") check, and I leave that alone. I'm also not checking whether IsAlreadyInstalled handles leading zeros or lowercase suffixes the same way; that still needs a look. A test should cover "9" against "10", "12" against "12A", and "12A" against "13", whatever the order of the entries.